Listener callback parameters across the deal and store screens use inconsistent, misleading names. In the mall list's favorite override, the first argument is called a position when it is really a merchant id. Names should match what each value actually carries, so readers and implementers aren't misled.

In the mall fragment, the anonymous listener wraps the fragment listener and overrides onMerchantFavoriteAction(int position, boolean newFavoriteState). The body only calls expandableListAdapter.notifyDataSetChanged() to reload everything. It never reads the first argument, so the wrong name has no effect on behavior. It still suggests a list index to anyone who later uses it. Other implementers of the same callback, such as the store online deals fragment, already call that argument merchantId. So I rename it to merchantId and keep newFavoriteState and the body as they are.

This is part of a wider pass that aligns parameter names with their real meaning. That pass covers couponType and couponId for clip actions, merchantLocationId and merchantSourceId for store choice, and pageCode for in-store deals, across the interfaces and their implementers. Java doesn't bind overrides by parameter name, so nothing needs to move in step to compile. No behavior changes, so a test only needs to confirm the favorite toggle still refreshes the mall list.